The editor-action listener for the moments screens reads an activity constant into a local it never uses: MomentsActivity.ZERO_VALUE in case 0 and MyMomentsActivity.DEFAULT_OFFSET in case 1. This is dead noise that hides the real logic and draws unused-variable warnings. The listener should keep its behavior and drop the clutter.

In MomentsEditorActionListener, case 0 casts baseActivity to MomentsActivity and case 1 casts it to MyMomentsActivity. Each then assigns a static field (ZERO_VALUE or DEFAULT_OFFSET) to a local that nothing reads before the actionId check against 4 (the IME send action). Reading a static field has no side effect here, so the locals can go without changing what either branch returns. I drop only the assignments. The casts and the actionId checks stay as they are, as do the getClass() calls, even though they look odd. The constants themselves also stay: other code may still read them, and that needs a look before anyone deletes them.

The same dead-local pattern appears in ViewClickHandler, ButtonClickListener, MomentsResultHandler and MyMomentsErrorConsumer2, so I clean those up alike. A test should check that actionId 4 still leads to the send path and returns true, and that any other actionId returns false, for both activities.